The text key listener applies its length limit and line-separator stripping by resetting the field's text on every keystroke, even when nothing needs to change. The caret jumps and any selection is lost while the user types or moves around. Typing should feel normal, with the caret and selection kept.

Today the listener builds `newString` from the source text, applying the max length and possibly stripping line separators. It then calls `setText` on the `JTextField` or `JTextArea` unconditionally. `setText` replaces the document's contents, so the caret and selection reset on every key event, including arrow keys and shift-selection, where the text is identical. The fix is to compare `newString` with `getText()` and write only when they differ. When a write is needed, I save `getSelectionStart` and `getSelectionEnd` first and call `select` afterwards.

Both branches need the same treatment. I rely on `select` to clamp offsets beyond the new length. That probably covers truncation, but I should confirm it. When separators are stripped before the caret, the saved offsets may sit a few characters off. That is tolerable, though not exact. A test should check that the caret and selection survive a no-op keystroke and stay within bounds after truncation.